AppPrefs hides almost every preference behind a private property plus a hand-written getter that only returns it. That is dozens of one-line functions. Kotlin callers end up writing AppPrefs.getUserId() instead of reading a property, and adding a new preference means writing the field and the getter in two places. I want each preference that callers already reach to be a plain read-only property on AppPrefs, used directly. The same Pref and LiveData objects should come back as today. Stored keys, defaults and backup flags must not change.

Today AppPrefs declares each preference as a private val holding a Pref, or a LiveData derived from one, and then exposes it through a matching function that just returns the field. Examples are getUserId(), getSound(), getHideBannerChanged() and getServerUpdateRequired(). The getters add no logic: no copying, no wrapping, no lazy work. They are pure indirection. A few fields have no getter at all and are only used inside the object: serverUrlBaseLastSync, userLevel, uploadLevel, itemsShared, itemsDownloaded, comments, serverUpdateReq, versionCode and config. imageStatesInserted and commentStatesInserted are already public vals, so the object mixes two access styles.

My plan is to drop the private modifier on every field that has a pass-through getter and delete those getters. I can't keep both. A public val hasUpdates in a Kotlin object already compiles to a JVM getHasUpdates(), so leaving fun getHasUpdates() beside it would be a platform declaration clash. Making the fields public is not enough on its own; the getters have to go too. I could keep the getters and mark the fields @JvmField instead, but that keeps the duplication, which is the thing I want to remove. The same shift from function to property is happening elsewhere in this work: StateDAO now reads RemoteConfig.limits rather than calling limitsConfig().

Some members stay private on purpose. userLevel and uploadLevel store enum ordinals, and their own comments warn that the stored values depend on constant order. Callers should keep going through getUserLevel(), setUserLevel(), setUploadLevel(), levelLiveData and uploadLevelLiveData rather than touching raw ints. getUserLevel() stays because it converts the ordinal into a Level instead of returning the field. serverUpdateReq stays private behind markServerUpdateRequired() and its clearing counterpart. serverUpdateRequired becomes public, and its existing comment already says that writing to it persists server_update_req. The counters that only change through increment functions keep that encapsulation.

Types need a look. Each getter declared its return type explicitly, and the public vals now rely on inference. hasUpdates is built with MutableLiveData(false) and should infer MutableLiveData<Boolean>. The two mapped LiveData should still come out as LiveData<Level> and LiveData<UploadLevel>, though that depends on what map returns. serverUpdateRequired takes whatever toLiveData returns. The old getter promised MutableLiveData<Boolean>, so I need to confirm that toLiveData actually returns a mutable type, or callers that post to it will break. hideBannerChanged keeps its explicit LiveData<Boolean>.

Every Kotlin caller of the removed getters has to switch from AppPrefs.getX() to AppPrefs.x. I'll search the project for each name, including the odd ones: getUserPii maps to userPii, and getHelpText maps to helpText. Java callers, if there are any, probably keep compiling, because a val on an object exposes the same getX() name through INSTANCE. Whether they previously called it the same way still needs checking. Keys, defaults and removeOnBackup values must remain exactly as written.

This is mostly a compile-level refactor, so the build is the main check. A small test should still pin down that behaviour survives. AppPrefs.userId should read -1 before anything is stored. A value written to serverUpdateRequired should show up in the stored preference. hideBannerChanged should report true while hideBannerSession is unset. Each property should return the same instance on repeated reads, as the getters did.